QuestionnaireFragment holds its view through a generic-sounding "LoadingListBinding2" binding type. The odd numbered name does not say which screen it belongs to. The binding type should be named after the questionnaire fragment so the fragment and its layout binding are easy to match up and maintain.

Right now QuestionnaireFragment declares its lateinit binding as LoadingListBinding2. That abstract ViewDataBinding exposes rootLayout, a progress bar and itemList, and passes 0 local fields, so nothing is observed. The "2" suffix is unclear and reads like a leftover variant of some shared loading-list binding. In practice it probably serves only this screen. Renaming the binding class to QuestionnaireFragmentBinding, together with its constructor, ties it to the fragment. I keep the constructor's parameter order, rootLayout, progressBar, itemList, which differs from the field order, so existing callers keep working.

In this file the change is only the import and the type of the binding property. Other places still need a look: the layout's generated or implementing subclass, any inflate or bind helpers, and any other code that references the old name. These must move to the new name, or the build breaks. No behaviour changes, so a test only needs to confirm that the fragment still inflates and binds itemList and the progress bar.